When the breach data download worker fails with an exception that isn't one of the specially handled types and has no localized message, the error text ends up empty or "null". That makes failures impossible to diagnose. Unrecognized failures should still produce a meaningful description.

In runBreachDownload, the error handling maps the failure to a user-facing string with a when expression. HttpErrorException, TimeoutException and UnknownHostException get specific resource strings. Every other exception falls through to e.localizedMessage. That value is nullable in Kotlin, and many exceptions carry no message, such as a bare IllegalStateException or NullPointerException. In those cases errorMessage is null, and the Log.e call and whatever consumes the message afterwards get "null" with no hint of the exception type.

The smallest fix is to fall back to e.toString() when localizedMessage is null. That always gives at least the class name, plus the message when there is one. I considered a generic "something went wrong" resource string, but it would hide the type, which is exactly what is needed for debugging, so I'll keep the raw description for the unhandled branch. The three mapped branches are untouched. A test should throw a message-less exception from the download and assert that the reported error contains the exception's class name and is not "null".